When a BLE sensor is found while every child process slot is taken, it gets stuck. It stays in the connecting state with no process behind it, and it never connects, even after a slot frees up. Such a sensor should be retried on its next advertisement and connect once a slot is available.

Right now `connect` in `BleMultiprocessReceiver` ends by calling `mChildProcessTracker.requestNewProcess(ctx, device)` and ignores the result. The tracker's own doc comment says that when every slot is in use it returns false, starts nothing, and leaves the caller's device in the connecting state. Because that state never clears, later advertisements probably treat the device as already connecting, so it is never retried. The fix is to check the return value and, on false, set the device back to `STATE.DISCONNECTED`. I do this quietly, without sending a disconnect notice. A notice would probably trigger an immediate reconnect and spin while slots are still full. Leaving the retry to the next advertisement is the cheaper loop. I also trim the doc comment on `requestNewProcess` so it no longer describes the stuck state.

The test registers a saved HRM-capable device and empties `freeProcesses` before calling `connect`. It then restores the slots and calls `connect` again. It asserts that `usedProcesses` maps the device address to the first restored slot. That assertion fails if the first attempt left the device stuck.